The command registration for /clone_phase_reset, like several procedures in the mod, is cluttered with redundant casts: raw LiteralArgumentBuilder casts around the builder chain, and a CommandSourceStack cast every time the source is read. These make the code hard to read and hide what the command really does. The command should read as plain, typed Brigadier code. Its behaviour must stay the same: who may run it, and what it resets.

Right now registerCommand wraps the Commands.m_82127_("clone_phase_reset") chain in two raw LiteralArgumentBuilder casts: one around the requires(...) call and one around the whole chain passed to register. Inside executes, each read of world, the x/y/z coordinates and the entity casts arguments.getSource() back to CommandSourceStack. Because of the raw outer casts the builder loses its generic type, so the inner casts are what keep the lambda compiling. If I drop the outer casts, the builder stays typed on CommandSourceStack, getSource() returns the right type directly, and every inner cast goes away. After that, the LiteralArgumentBuilder and CommandSourceStack imports are unused and can go.

I'll only untangle the casts. The requires check on m_6761_(4) stays. So does the fallback that builds a fake player when the entity is null and the world is a ServerLevel, and so does the call into CloneResetPhaseProcedure. The same kind of cleanup fits the procedures: drop the GameRules.IntegerValue cast in CloneResetPhaseProcedure and the other procedures, the SoundEvent casts, and the instanceof-then-cast pairs. Nothing there changes behaviour either. A test should confirm that the project compiles, that a source below level 4 is still refused, and that running the command from the console and from a player both set CLONE_PHASES back to 0.